When a user cancels a WeChat login and WeChat's answer to that login arrives shortly afterwards, the app treats it as a lost session: it returns the user to the main screen and shows the "session ended, please tap WeChat login again" toast. The user has just cancelled, so this is confusing noise. Late answers to a login the user cancelled should be dropped silently. An answer that arrives with no pending login and no recent cancel should still get the recovery prompt.

Today `cancel` sets `ignoreUncorrelatedUntil` 90 s ahead and clears `pendingRequest`. The ignore window is only consulted for responses with a blank state. When a response comes in and `pendingRequest` or the callback is null, the dispatcher goes straight to the branch that records "callback_session_missing" and calls `onSessionMissing`. Separately, `WXEntryActivity` sees no pending authorization and restarts `MainActivity` with the toast. So after a cancel, the late answer reaches the missing-session path twice, and neither place looks at the window.

I'll expose one predicate, `isIgnoringLateAnswers`. It is true only while nothing is pending, `ignoreUncorrelatedUntil` is nonzero, and `System.nanoTime() - ignoreUncorrelatedUntil < 0`. The subtraction form keeps the comparison correct with nanoTime's arbitrary origin. Both the dispatcher's null branch and `WXEntryActivity` check it and return early. Putting the check in only one of them would leave either the toast or the diagnostic. Requiring `pendingRequest == null` means a fresh login keeps the existing blank-state handling. The comment on `cancel` needs updating to describe the wider rule.

The test should pin both sides. A cancel reported by WeChat itself opens no window, so a following approve still shows `MainActivity` and the toast. After `wechatCancel`, a late approve produces no new result and no second toast.